The messenger IPC code uses meaningless class and method names such as h_2, c_2, p_2 and s_2 with a(), c() and d(). The transport, connection and RPC paths are hard to follow and review. Give them descriptive names, and keep behaviour exactly as it is.

MessengerTransport wraps a binder in h_2 when it is not a plain Messenger. In then(), it casts its target to c_2 and, when a successful result bundle carries "google.messenger", reissues the request through c_2.a(request). The names say nothing. h_2 sends a Message over the "com.google.android.gms.iid.IMessengerCompat" interface token. c_2 forwards a Bundle to MessengerIpcClient. p_2 is the connection that queues s_2 requests. So I'm renaming them to MessengerCompat.send, Rpc.send, Connection.send and Request, with fields like requestId, what and data and methods like isOneWay.

This is a pure rename, so every call site has to move with it. That includes the h_2 cast in Connection.sendPending and whatever still constructs or references these classes elsewhere, which I still need to sweep. The pass-through for failed or cancelled tasks and the onSuccessTask executor arguments stay untouched. There's no new behaviour to test; the existing round-trip and "google.messenger" retry cases should still pass once everything compiles.